The plainer order-detail screen, opened on its own for an order the driver has served, does not build or inject. The order model it reads lacks the pick-up flag and the fare-check flag it needs. It should open and show the order's fare and paid status.

OrderVO carries ignoreCenterMileage and the destination helpers. It has nothing that says whether the driver may set off to pick up the passenger, and nothing that says whether the fare is checked against the meter on arrival. OrderDetailFragment's showOrder branches on vo.isNeedCalculate() to decide how to open PriceCheckActivity. So I add a boxed canPickUp field (1 means allowed), which can stay null when the server omits it. I also add a primitive needCalculate with an explicit isNeedCalculate() getter, following the public-field style already in the class.

The fragment also has to match the current presenter and component names: refreshOrder, onResume/onPause, getPriceEntity/getPriceOption, orderDetailModule, and a new injectOrderDetailFragment on OrderDetailComponent with its members injector. Other callers of these fields probably still need a look. A test should log in, go on duty, grab and serve an order to cash with 30 entered, open the fragment, and check that tv_price shows "31.00元" (the tolls add 1) and tv_status shows "已支付".